In UISObjectsBean, the methods that call the asisp_findlinks and asisp_loadpropmatrices stored procedures first copy the row class into a temporary local variable typed as a wildcard class. That variable adds noise and loses the specific type. The calls should pass the row class directly, with no change in behaviour.

Right now both methods assign DBObjectLinkedRow.class or TMPropagationMatrix.class to a final local named klass, typed Class<?>, and then pass klass to getDataAccess().invokeProcedure together with the call string, params and locale. The local is used only once. Because it is declared as Class<?>, it drops the concrete class type. If invokeProcedure is generic on the row type, that probably weakens inference of the result type, or at least makes it look weaker to a reader.

I am going to inline the class literal at both call sites and remove the local. A named constant or a shared helper is not worth it for a single use. The runtime argument is the same Class object, so behaviour should not change. That includes the ret.getError() check and the TMException path. I only need to confirm that the file compiles cleanly. No new test is needed beyond the existing coverage of these procedure calls.